The preview figure code in PreviewFigure hard-codes several ids as bare numbers: the gesture-per-action table, the final "first words" scene index, the eye-look values for look-around, blink and angry, and the upper bound on female hair styles. These numbers quietly duplicate definitions that live in the gesture, eyes, scene and hair-layer code. If any of those change, for example a hair style is added or gestures are reordered, the preview drifts out of sync without any error. The preview should refer to the shared definitions so it always matches the real entity.

Right now PreviewFigure drives its figure from literal integers. The GESTURES array maps each ACTIONS index to a gesture id as a row of numbers, 0, 0, 0, 0, 5, 1, 2, 3, 4, 6, 7, 11, 8, 10, 9 and then five more zeros. Its comment explains that the ids follow the order of the "Gestures" entries. When the first-words sequence runs out, the code sets scene and scenePrev to 14. The eye-look branch tests look against 1 for look-around, 2 for blink and 5 for angry. The hair check accepts styles from 1 up to 8. Each of these numbers is really a copy of a definition owned by another class.

That is the real problem. A reader has to trust comments such as "Look 5 is the Angry eyes entry" to know what a number means. Nothing ties the number to its source. If Gesture, Eyes or the scene list are renumbered, or FEndermanHairLayer gains a ninth style, the preview keeps compiling and shows the wrong gesture, the wrong scene or no hair at all.

My approach is to use named constants in place of the literals. Gesture gets NONE, WAVE, NOD, SHAKE, LOOK_AWAY, TILT, POINT, CROSS_ARMS, SIGH, COVER_FACE, BOUNCE and SHRUG. Eyes gets LOOK_AROUND, BLINK and ANGRY. FirstWordsScene gets END. FEndermanHairLayer gets STYLES, which is the count of hair styles. I still need to check whether each of these constants already exists on those classes. Only this file is changing, so if any are missing they would have to be added there, and I can't assume they are present.

I am keeping the GESTURES array in the same shape and order instead of building a map or a switch. The rest of the code indexes it by action position, and the order has to stay aligned with ACTIONS. Swapping in names is the smallest change that removes the duplication while keeping that alignment easy to read. Each constant has to carry exactly the value the old number had. WAVE must be 5, NOD 1, SHAKE 2, LOOK_AWAY 3, TILT 4, POINT 6, CROSS_ARMS 7, SIGH 11, COVER_FACE 8, BOUNCE 10, SHRUG 9 and NONE 0. On the eye side, LOOK_AROUND must be 1, BLINK 2 and ANGRY 5, and END must be 14. STYLES has to equal the highest valid style number, because the hair test is an inclusive comparison, hairStyle <= STYLES. That only matches the old bound of 8 if styles run from 1 to STYLES. I need to confirm that is how STYLES is defined and that it is not a zero-based array length.

Two comments need care. The one above GESTURES still says Wave plays gesture 5, which stays true only if WAVE is 5. The "Look 5" remark next to the angry check becomes redundant once the name says it, though leaving it in does no harm. I should also look for other literal scene, look or hair numbers elsewhere in PreviewFigure that could be swapped for the same constants.

A test should confirm that the refactor changed no behaviour. It should check that the GESTURES entries are the same ids as before for each action index. It should check that the first-words sequence still settles on the final scene with sceneTime held at 100. It should check that look-around, blink and angry still trigger their branches, with angry setting isCreepy. Finally, it should check that hair shows for every style from 1 through STYLES and stays hidden for babies.